The STID API manager fails to build after parameter renames elsewhere in the SDK. It still passes arguments by their old names to the API-error user message and to the virtual-card-number callback. Its call sites need to match the current signatures so the module compiles again.

StidApiManager passes named arguments that no longer match their targets. On a failed card issue it builds UserMessage.ApiErrorUserMessage(apiError = it). When a virtual card number arrives it calls virtualCardNumberCallback.onCardNumberReceived(virtualCardNumber = ...). Related code across the SDK is being aligned in the same effort: the execute helper now takes failure/networkError, logAction takes logLevel/actionName/log, and Salto now uses failure =. So the parameters here are probably now message and cardNumber. Those declarations still need a look to confirm.

I am only changing the argument names at these two call sites. The values stay the same: the ApiError lambda argument and the double-bang virtual_card_number, which the guarding condition covers. Switching to positional arguments would also compile, but named arguments keep the calls readable. No behaviour changes. A compile plus the existing issue-failure and card-number callback tests should cover it. I still need to check for other stale named arguments in this file.